In the supplier-sending presenter, the map that holds every rendered status view per supplier has a name that reads like throwaway scratch space. It is not temporary: it is the lookup that later marks a supplier as checked. The name misleads anyone reading the flow, so it should describe what the map actually holds. The field comment should match. Behaviour must stay exactly the same.

The presenter keeps two maps keyed by supplier id. `checkViewMap` holds only the confirmed status views. `tempViewMap` gets every `tv_check_status` view as the supplier rows are built. `updateSupplierCheck` later reads from that map to find the view for a supplier and call `setSelected(true)` on it. The data lives as long as the presenter and is central to the check flow, so the prefix "temp" gives the wrong idea. I'll rename it `statusViewMap` because it stores status views. The doc comment already explains the split between the two maps, and I'll update it to use the new name.

This is a pure rename. I'm touching the declaration, the construction in the constructor, the `put` in the row-building loop and the `get` in `updateSupplierCheck`. I'm not adding a new structure or merging the maps, since their different meanings, all rendered views versus confirmed ones, are worth keeping. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. I'm leaving the odd leftover `textView.isSelected()` call alone to keep the scope to naming. In the same spirit, a local in `ApproveStatusTabSortPresenter.isModifyed` called `showItemsHashcode` actually holds an id string. I'll rename it `showIdString` so it pairs with `loadIdString`. No test change is needed beyond the existing behaviour staying the same: `updateSupplierCheck` with a known id still selects that supplier's view.